The version-update test in GlobalSettingTest is flaky. After tapping the update-version row, the first dialog to appear can be a "提示" box from the check. The server's "发现新版本(v1.3.8)" dialog comes later, so the test reads the wrong title. The test should wait for the update dialog itself.

Right now the test publishes version 38 ("1.3.8") and clicks lin_update_version. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the title right away. The check shows a "提示" dialog first, and the update dialog comes only after the server answers. So the wait can finish on the wrong dialog, and the assertion then compares against "提示". I could try to dismiss that first box or wait for it in a separate step. But the test doesn't care about it, and the order is timing-dependent. It's simpler to put the title match inside the TestServer.await condition.

I'll wrap getTitle() in String.valueOf so a dialog without a title doesn't throw inside the poll. The await now carries the whole check, so the separate assertEquals goes. The finally block that restores version 37 stays as it is. HomeTest has a similar race: the tv_all count arrives with its own response, so its immediate assert also becomes an await.